The broadcast action string "com.selvario.logcall.services.END_UPDATE" is typed out by hand in the activity, both where the receiver is registered and where incoming intents are checked. If the service's name for that action ever changes, the activity stops refreshing and nothing flags it. The activity should use the action name that the service itself defines, so the two cannot drift apart.

Right now register() builds its IntentFilter from a literal action string, and LogCallBroadcastReceiver.onReceive compares the action against a second copy of that same literal. The comment there already warns that the two must match. The service has to send exactly this string too. That makes three copies with no compiler check. A typo or rename in any of them would just stop refresh() being called, and nothing would fail. I'll point both uses at LogCallService.END_UPDATE_SERVICE so the service owns the name. I still need to check that the service's sendBroadcast uses that same constant and that its value equals the old literal. Otherwise the intents already sent would stop matching.

This goes along with the project-wide move from "1"/"2"/"3" call-type literals to named constants. Behaviour here shouldn't change. The receiver != null guard and the refresh path stay as they are. A test should pin down that a broadcast from the service still triggers refresh() in the activity.